On the car detail screen, confirming deletion closes the screen right away, before the delete request finishes. The request can then be cut off, so the car may not actually be deleted, and a misleading "操作失败" or "加载失败" toast can appear. Deletion should run to completion, and a cancelled request should never be shown as an error.

When the user confirms the delete dialog, the click handler calls changeCurrentFlag(3, item.id), dismisses centerDialog, and then calls finish() at once. changeCurrentFlag probably runs its request in a coroutine started with launch, most likely tied to the activity's lifecycle scope. Finishing the activity cancels that scope while the request is still in flight. The coroutine's catch (e: Exception) also catches the CancellationException, so a cancelled request turns into a "操作失败" toast instead of ending quietly. The loading coroutine with the "加载失败" toast has the same catch.

I'll remove the immediate finish() so the request can complete. In both try blocks I'll add a CancellationException catch before the general one that rethrows, so cancellation goes through normally and is not shown as a failure. That is better than putting finish() after the request, because the dialog callback has no way to wait for it. I still need to check that the success branch for flag 3 closes the screen itself; otherwise the user stays on a deleted item. A test should confirm that deleting sends the request once, closes the screen only after it succeeds, and shows no toast when the activity is destroyed mid-request.